When the screen turns (the activity is recreated) just after opening Notifications, a gallery album, its PDF list or the Time Table, and that screen's request then fails, the app should still end up on the same screen. That screen should show "Oops! Something went wrong." with no progress dialog left spinning. The screen must not crash, jump elsewhere or stay blank. The Time Table should also show that error when the server cannot be reached, and its retry button should then load the periods. Rotation during slow or failed loads is common on phones, so this must hold.

Today Act_Home.onResume reads the launch intent on every resume. If it came from a notification and the user is logged in, it opens the notice or notification list. Otherwise, if the intent did not come from a notification, the user is logged in and NEXT_FRAGMENT_AFTER_LOGIN is STUDENT_FROFILE, it opens the student profile. The "next_frag" extra is only written inside those branches, and NEXT_FRAGMENT_AFTER_LOGIN is never cleared. A recreated activity probably gets the same intent back, so a later resume can push a fresh fragment over the one the system just restored, and the profile can reopen each time. I want one rule: the first resume of an intent may open a screen, and any later resume keeps whatever is open. I will check for "next_frag" at the top and return if it is there, otherwise mark the intent at once. I will also clear NEXT_FRAGMENT_AFTER_LOGIN as soon as it is used. That is simpler than adding a guard to each branch, and it covers the branches that open nothing.

The failure callback at the end of that class logs t.getLocalizedMessage(). That message can be null, and Android's logging probably rejects a null message, so a dropped connection could crash right there. I will log t.toString() instead and show a short "Something went wrong" toast so the user learns the load failed. The fragments behind each screen also have onFailure handlers. Each one needs a look to confirm it dismisses its own progress dialog and can still reach its error view when the answer arrives for a screen that has already been torn down.

For the tests, the base class has to keep the ActivityController from setup rather than only the activity, so that a test can call recreate(). It also has to reset the server's refusing mode along with failing in setUp. I think "refusing" stands for an unreachable server and "failing" for an error reply, but I still need to check that against the stub.

I will add one shared step to ScreensTest. It recreates the shown home, then idles until no dialog in ShadowDialog's shown list is still showing, because each answer, including the one meant for the old screen, should dismiss its own dialog. Then it asserts that the new activity's loaded screen reads "Oops! Something went wrong." I will run it after opening Notifications from the drawer, after tapping the first album, and after tapping the "PDF" tile. Each of those runs with the server set to fail, right after the screen opens and while its request is still in flight.

The Time Table test will start with the server refusing. It expects the error message, turns refusing off, taps btn_empty_layout, and waits for the adapter before checking the striped rows it already checks. It ends by making the server fail, reopening the Time Table and running the same turn. These tests pin down three things: the same screen survives the turn, no progress dialog is left open, and the error view is the outcome.